The stored login token is always lost: saving a token leaves an empty value behind. The first-run mark also never clears, so the app keeps treating every launch as the first. Both should persist correctly. The screen tests should also show that a cancelled location-permission request, which comes back with no grant results, is ignored quietly and starts no Bluetooth scan.

In PrefsUtil, saveToken writes an empty string under TOKEN instead of its argument, so getToken can never return what was saved. saveFirstRun writes "true" under FIRST_RUN, which probably leaves isFirstRun reporting a first run forever. The fix is to store the given token and to store "false" for the first-run mark. I also need a test that pins down the full cycle: a fresh PrefsUtil reports a first run, saveFirstRun makes it report otherwise, and a saved "t0k3n" comes back from getToken. Checking the stored string alone is not enough, because the bug was exactly the wrong string going in.

For the permission path, the existing test checks that the bind dialog requests ACCESS_FINE_LOCATION with request code 66. It then grants the permission and expects a scan. A cancelled dialog delivers onRequestPermissionsResult with empty permission and grant arrays. The handler probably reads the first grant result, so I still need to check that an empty result neither throws nor starts a scan. The test should send that empty result with code 66 and assert that the adapter has no LE scan callbacks. After that it continues to the real grant, which must still start the scan.